Deleting a recording from the video player only works against a camera at one fixed address. When the camera is reached at a different host, as a simulated camera in tests is, the delete request misses it and the recording stays. The player should delete from whatever host is configured.

In the player's delete path, two places hardcode the camera's address. The confirm handler strips the "http://" plus fixed host prefix from mLocal to get the on-device path. Then deleteM600File builds its HttpUtil against that same fixed host plus "/app/deletefile". If the file URL came from another host, the replace does nothing, so the whole URL goes out as the path. The request also goes to the wrong place. The album's playback test already expects URLs built from cam.getHost(), so the player has to follow suit.

I'll read the host from System.getProperty("dashcam.host.bi"), falling back to the current address so real devices behave as before. Both spots must use the same lookup, or the path and the endpoint could disagree. The retry counter deleteM600Num and its budget stay as they are. Other hardcoded uses of this host elsewhere probably need the same treatment and still need a look. A test should start the player from the album, confirm deletion, and check that the file is gone from the cam's loop folder, that the Video tab reloads, and that the player finishes.